In BakiApp, the settings state is collected separately in the settings page branch and again inside the add-transaction dialog block. This duplicates the subscription and adds an extra collector whenever the dialog opens. The settings should be read once so the settings page and the dialog use the same current values.

Right now `vm.settingsFlags.collectAsState()` runs in two places. One is inside the `page == "settings"` branch, which drives the App lock switch. The other is inside `addTx?.let`, which passes `flags.notificationsAllowed` to `AddTxDialog`. Each call creates its own state holder, and each lives only while its conditional block is in composition. When the dialog opens it starts a fresh collection. Its first value comes from the StateFlow's current value, so it is probably correct, but it repeats work the screen could do once.

I'll hoist a single `val flags by vm.settingsFlags.collectAsState()` up next to the other top-level state in BakiApp and delete both local declarations, so both places read the same `flags`. A small shared helper isn't needed for a one-liner. The cost is that the collection now stays active even when neither consumer is visible, which is cheap here. A test should check that toggling notification permission while on another page is reflected when AddTxDialog opens, and that the lock switch still tracks `lockEnabled`.